Directory search results can carry both an office number and a mobile number, but nothing guards how those two attributes map onto a directory contact. If the mapping ever slips, a contact's office number could show up as their mobile number (or the reverse), and users would dial the wrong phone. I want a regression test for directory search: an entry with a distinct mobile number and office number must come back with the mobile number as its mobile and the office number as its business number. Production behaviour should stay unchanged; this is about pinning it down.

The existing directory tests already cover one mapping: they check that a number lands in the address book as `Phone.TYPE_WORK` with the expected value. No test covers an entry that carries both a `mobile` and an `otherTelephone` attribute. That is the case where the two could be confused. I want a test that goes through the real search path, `ldapContact.setDirectorySearchString`, and then reads `getMobile` and `getBusinessPhoneNumber` on the first result.

For the fixture I'll use an `InMemoryDirectoryServer` rooted at dc=example,dc=test, listening on an ephemeral port. I set the schema to null because `otherTelephone` is probably not part of the stock `inetOrgPerson` schema, and schema checking would reject the entry. The two numbers are deliberately different, 5550102 for mobile and 5550103 for office, so a swap or a duplicated value fails the test. I turn `BroadWorksEnabled` off so the search goes to LDAP, and point `LdapServer` and `LdapRootDN` at the in-memory server. I assign the server to `mLdap` so the class's existing cleanup can probably shut it down. That still needs a look.

The tricky part is `LdapManager`. It is a singleton, and it appears to keep the connection settings of whichever test first created it. Without a reset, my search would hit a previous test's server. I could add a reset method to `LdapManager`, but that changes production code only for a test. Instead I'll clear its private static `mInstance` through reflection so the next lookup picks up the new settings. That field name is the one fragile coupling, and a comment explains why the reset is there.

The search is asynchronous, so I'll use `MainActivityTest.pump` with a 5000 ms bound until `getDirectoryListSize()` is above zero, and assert that the wait succeeded before reading item 0. The test should pin down exactly two things: the mobile value equals the `mobile` attribute, and the business number equals the office attribute. It should not depend on result ordering beyond the single matching entry, which is why the fixture holds only Cal.